The horizontal wheel view does not open on the selected item. On first show it starts at the first entry. When it is laid out again, the selected item ends up off-centre. The highlight and scaling can also latch onto the wrong item. Items created before the item width changes keep their old width. The wheel should always show the selected entry in the centre slot, highlighted and scaled correctly, with every item the current width.

Two scrolling paths cause this. The first post always calls scrollToPositionWithOffset(0, 0), so whatever selectedPosition holds, the wheel opens on the first entry. The relayout path scrolls to selectedPosition with an offset of (width - itemWidth) / 2. The side padding already puts the padded start at the centre slot, so that offset counts the half-gap twice and pushes the selected item away from the centre. I'm setting the offset to 0 in both places and using selectedPosition in the first one. I prefer this to dropping the padding and keeping the computed offset, because the padding is probably what lets the first and last items reach the centre at all.

updateSelectedItem and updateItemScale also run right after the scroll call, in the same post. The scroll only takes effect on the next layout, so updateSelectedItem reads the old snapped child. It may then overwrite selectedPosition and call the listener with the wrong item. Posting those two calls once more lets layout finish first. The item width is set only in onCreateViewHolder, so recycled holders keep a stale itemWidth. Setting layoutParams.width in bind fixes that, and the comment there needs updating. A test should check that a non-zero selectedPosition is centred after first layout and after a resize, and that the listener is not called with a different position.